The header-tab pager in the bus app still depends on the old support-library ViewPager. It refers to the pager, its adapter and its page-change listener through short, unclear names like `al`, `bu`, `a(...)` and `b()`. The rest of the app is moving to AndroidX, and this component has to build against AndroidX ViewPager. Its behaviour must stay the same: the header snaps, the tab strip moves, tab clicks change the page, and callbacks are forwarded. Callers should register page-change callbacks using the standard ViewPager listener type instead of an unclear one.

Today `HeaderTabViewPager` is a RelativeLayout that wraps a `ViewPager`. It sets up an anonymous adapter subclassing `al`. In that adapter, `b()` returns the number of scroll views, `a(View, Object)` compares identity, and the two other `a(...)` overloads add a page to the container and remove one from it. It also attaches an anonymous `bu` as the page-change listener. On selection, that listener snaps the header to the new page's scroll offset with animation, updates the tab views, and scrolls the tab strip to full offset. On scrolling it moves the tab strip only when position is 0. Selection and scroll-state events, and scroll events at position 0, are passed on to an optional external `bu` held in `pageChangeListener`. The code is hard to read because the overloads differ only by parameter list.

The need is the AndroidX move. Sibling code already imports `androidx.fragment.app.Fragment`, so the support-library types will stop resolving here. The AndroidX equivalents are `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, and their methods have real names. Each short name maps one-to-one by signature. `b()` becomes `getCount()`, the `(View, Object)` check becomes `isViewFromObject`, the `(ViewGroup, int)` overload becomes `instantiateItem`, and the `(ViewGroup, int, Object)` overload becomes `destroyItem`. On the listener, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The pager's `a(position, true)` in the tab click handler becomes `setCurrentItem(position, true)`. Matching by signature matters because getting two `a` overloads backwards would still compile on some shapes but behave wrongly.

AndroidX suggests `addOnPageChangeListener` in place of the deprecated `setOnPageChangeListener`. I'm keeping the setter on the inner pager and the same single-field design on the public `setOnPageChangeListener`. Switching to add-semantics would change the contract: today a second call replaces the listener, and with add-semantics it would stack. That is a separate decision from a type migration. The public setter and the field change type to `ViewPager.OnPageChangeListener`, which is the part callers will notice.

I'm keeping the rest of the behaviour exactly as it is. The `position == 0` condition in `onPageScrolled` stays, as do the header snap on selection and the null checks before forwarding. The tab click listener still reads the adapter's count when `addTab` runs, before the page is appended, so each tab keeps its own index. That only holds if the count call is the real `getCount()`, which is another reason to get the mapping right.

Other work follows from this. Every caller of `setOnPageChangeListener` on this view probably passes a `bu` today and needs to pass an AndroidX listener instead. Those call sites still need a look. The build also needs the AndroidX viewpager dependency, and any layout or code that references the support pager class by name should be checked. The other classes in this package, such as the header slide animation and the scroll host view, don't touch the pager API as far as I can tell.

A test should confirm several things. The adapter's count equals the number of scroll views added. Clicking the nth tab makes n the current item. Selecting a page calls the external listener's `onPageSelected` with that position. Scroll-state changes are forwarded too. Scroll events at position 0 reach the external listener, matching the current rule. Setting a second external listener should replace the first, not add to it.